Opening checkout flips the "existing order" state on and off while the preview loads, even though it has nothing to do with loading. The payment-methods loading indicator never turns on. The screen should show that methods are loading, clear that on both success and failure, and leave the existing-order state alone.

Today `ShopNameLoadAction.run` uses a `compareAndSet` loop to set `loading` and `hasExistingOrderState` to true. It then runs `CheckoutPreviewUpdater` inside `coroutineScope`. On an exception it resets both flags together and stores the possibly null message as `error`. Misusing `hasExistingOrderState` as a busy marker can corrupt the real existing-order state, and nothing drives the methods spinner. I am swapping that flag for `loadingMethods` in both the start and failure transitions. I keep the existing CAS loops rather than switching to `update {}`, so the style stays consistent with the surrounding code.

The updater now clears `loadingMethods` together with `loading` on success. It also takes `List<MenuCategory>?`, so this action's `items` parameter must change to the same nullable type. Callers passing `CheckoutTempItem` lists need a look.

Tests should pin down four things. `loadingMethods` is true while the updater runs. It is false after success. After a failure both flags are false and `error` equals the exception message, including when that message is null. `hasExistingOrderState` is not changed by this action.